The TransitionCallback interface in app.ui declares its methods with bare ViewHolder and ItemHolderInfo types that have no matching import. Its signatures should refer to the real RecyclerView view holder and item-animator holder-info types, so the interface compiles and implementers can use it with androidx RecyclerView animations.

Right now the four methods of TransitionCallback are onStateChanged, onTransitionStart, onTransitionCancel and onTransitionEnd. They take plain ViewHolder and ItemHolderInfo parameters. The file has no import for either name, so they can only resolve if app.ui has such types, and probably nothing there fits. The same pattern appears across the package: ItemCallback2, PositionInfo, SwipeItemAnimator, AnchorConnection and ResultCallback all refer to loose holder names, and RecyclerListAdapter uses a home-grown differ, config and callback where androidx RecyclerView already provides one. I am moving all of these onto the androidx types together.

ItemHolderInfo is a nested class inside RecyclerView.ItemAnimator, so importing it by itself would be awkward. I will import RecyclerView only and write RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo in full, which matches how the sibling files are being written. Every implementer and caller of TransitionCallback then has to use the same signatures, and I still need to check those. The test that matters is a clean build of the package. After that, an implementer should receive real RecyclerView holder-info objects from an ItemAnimator.